Hawk authentication breaks when the target URL has no explicit port. The client signs the request with whatever port the host object reports, which for a portless URL is -1, while the server checks the MAC against the port it actually served on (80 or 443). The signature never matches, so requests to default-port endpoints are rejected. Signing should use the port the receiver sees.

In DefaultGloopHttpContextFactory, the Hawk scheme builds its context from the request line's method and URI plus host.getHostName() and host.getPort(). An HttpHost created without a port returns -1, and that value goes straight into the MAC input. The receiver computes the MAC with the real port, so the values differ. I will keep the explicit port when it is present and otherwise fall back to the scheme default: 443 when the scheme name is "https" (compared case-insensitively), 80 for anything else. The rest of the header building, including algorithm lookup and credentials, stays as it is. Other code may already resolve default ports, but patching it here at the point of signing keeps the fix inside the Hawk code.

The test in AuthenticationTest should go through the real factory. It creates an HttpHost for 127.0.0.1 with no port and builds a Hawk auth model with sha256. It pulls the auth scheme out of the auth cache and authenticates a GET to /r. Then it parses the resulting header and checks that a HawkContext built by hand with port 80 and the same ts and nonce accepts the MAC. The https-to-443 branch probably deserves its own assertion later.